The pack-rule classes are being moved off their old prefixed names. c_PlayerPackRule becomes PlayerPackRule, and the category rule's members become plain Java names. The card-pack parser still calls the old names, so it no longer compiles and packs can't be parsed. The parser needs to follow the new API.

Today p_ParseAndAddRule checks the rule string against c_PlayerPackRule.m_PlayerTag and builds a c_PlayerPackRule through m_PlayerPackRule_new and p_Parse. It checks c_CategoryPackRule.m_CategoryTag and builds the category rule with m_CategoryPackRule_new and p_Parse. The category rule now exposes categoryTag, init() and parse(). The player rule is renamed to PlayerPackRule with a static playerTag, but its constructor helper m_PlayerPackRule_new and p_Parse keep their old names. So the player branch swaps only the class and tag, and the category branch swaps the tag, constructor and parse call. I'm keeping the control flow exactly as it is: the bounds check on ruleIndex, the prefix match, storing the rule into m_rules on success and returning false otherwise.

Callers elsewhere, such as the info generator and the store-info layout, also need the new type and member names. I should search the whole project for any leftover references to m_PlayerTag, m_CategoryTag, c_PlayerPackRule or the old category methods. A test should feed a player line and a category line through p_ParseAndAddRule and check that the matching rule type lands at the given index. It should also check that an index at or past the array length returns false.